The season detail screen has become hard to read and maintain. Its network calls pass a bare integer to say which HTTP method they use, so a reader has to know that 1 means POST. Several click handlers call System.currentTimeMillis() right before flushing stats and then discard the result. The share action stores the season id in a field named as if it held a play URL. The screen should behave exactly as it does now, with code that states its intent plainly. This matches similar cleanups in other screens.

Today this activity builds two MyVolleyRequest objects, one in loadPage for the season detail on page 1 and one in loadComments for the comment list. Both pass the literal 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so these calls already send POST. A reader only knows that by remembering Volley's constants. The splash activity even carries a comment, "1 为 POST 请求", explaining the number, which shows it was never self-explanatory.

I will import com.android.volley.Request and pass Request.Method.POST in both places. The constant has the same value, so the requests go out exactly as before. The other option is a local constant or a project-wide helper. Volley already provides the named value, so adding our own would only create a second name for it. The related screens (the subject search fragment, the multi-image news detail, the splash) are getting the same replacement, so the whole project will use one form.

Several handlers call System.currentTimeMillis() as a bare statement just before StatsManager.flush(): the special-user and ordinary branches of the comment-entry path, the case that scrolls to the comment section, and the ll_download and ll_share cases. The return value is never stored, so each call does nothing and is probably left over from older timing code. Deleting these calls changes no behaviour. StatsManager.flush() and the ActionEvent constructions stay exactly where they are. In particular, the download case still only records the event, and it still breaks early when mSeasonDetailParcel is null.

The share case sets shareListener.playUrl to the season id followed by an empty string. The value is an id, not a URL, so the name misleads. I am moving it into targetId. This depends on ShareClickListener having a targetId field that means what playUrl meant before. I still need to check that class and every place that reads the field, because any reader of playUrl for style 2 must switch to the new name in the same change. Otherwise the share would quietly lose its id. The shareStyle value of 2, the title and description text, the getTVShareURL link, and the rule that a null cover becomes an empty string all stay the same.

On edge cases: the null checks on mSeasonDetailParcel stay as they are, and so does the comment-loading behaviour that still hands mSeasonDetailParcel to the callback when comments fail. None of this touches the network error paths. Because Request.Method.POST equals 1, there is no risk of switching any call to GET.

For tests, I want to confirm that both requests in this activity still go out as POST with the same URLs and parameters. Sharing a season should put the season id into the field that the share flow reads for style 2. Taps on download, share and the comment section should still record their events and flush stats. A quick check of the share output on a device, plus a search for any remaining playUrl readers, would catch a missed rename.